A Song loses data when it is passed through a Parcel, such as between activities or in a saved bundle. The record type, effect id and first-frame image path come back empty or zero. Converting a Song from a song-sheet entry also drops its accompaniment id and effect id. Separately, parsing Song JSON throws and fails the whole parse when the singer field holds a malformed percent escape. All of this data should be kept intact.

The Parcel constructor reads up to lyricContent, and writeToParcel writes the fields in the same order ending with lyricContent. Neither side carries mRecordType, mEffectId or firstFrameImagePath, so a parcelled Song rebuilds with defaults for those fields. I'll append writeInt(mRecordType), writeInt(mEffectId) and writeString(firstFrameImagePath) after lyricContent on both sides, in exactly the same order. Parcel reads are positional, so a mismatch would silently corrupt every field after it. Appending at the end keeps the existing field order unchanged. In the song-sheet converter, mRecordType and firstFrameImagePath are already copied, but bzid and mEffectId are not. I'll add those from getMBzId() and getMEffectId(), assuming those getters exist on the song-sheet type. That still needs checking.

In fromJson, URLDecoder.decode throws IllegalArgumentException on input like a stray '%' followed by non-hex characters, and that exception escapes the parse. I'll catch it and fall back to the raw string. That is better than pre-escaping '%', because the existing decode behaviour stays the same for valid input. The round-trip caveat noted in the comment still applies. A test should parcel and unparcel a Song with non-default values for all three new fields and compare them along with lyricContent. It should also parse JSON whose singer is "100%" without throwing, and check that fromSongSheet carries over bzid and the effect id.